Several list screens leave their pull-to-refresh spinner running forever when a request fails. The lawyer list in the advice tab is one, and the member-area lists for my advice, my messages and followed lawyers are others. On those member lists the same happens when the server refuses the request or nobody is logged in. The spinner should always stop and the rows already shown should stay.

In the date-and-time picker, a day tapped before the calendar data arrives is replaced by today when the calendar loads. It should be kept.

The login token should also never appear in the log output.

The failure paths are the common thread. In AdviceLayerListActivity the onError callback only calls dismissLoading, so the refresh indicator started by a pull keeps spinning after a network failure. MyAdviceListActivity, MyMsgListActivity and MyFavLayerFragment behave the same way. On top of that, some of them end nothing on a non-success status, or send nothing when no user is saved. I want every request outcome to end whichever of refresh or load-more is running. That means calling finishRefresh and finishLoadmore on the error branch, and on the refused branch and the not-logged-in branch where those exist. Ending both is simpler than tracking which one started the request, and finishing one that isn't running should probably be harmless.

For ControlChooseDateTimeActivity the calendar response presets sDate to today unconditionally. If the user taps a day while the response is still in flight, the tap is overwritten and submit returns today. The preset should only fill sDate when nothing has been tapped yet. The field comments need to say that the response no longer replaces a tapped day.

On the advice side I need tests that pin these down against the stub server. For the lawyer list I open it from the advice tab and wait for the first page of 10 rows. I grab the SmartRefreshLayout by R.id.refreshLayout and stop the server. Then I check that autoRefresh starts a refresh. autoRefresh probably only succeeds while the layout is idle, so I wait until it returns true again. That tells me the failed refresh has ended. The row count should still be 10 afterwards. Without the fix, that wait times out.

The date test has to force the tap to land before the calendar arrives. I fetch the real calendar.json body first, then route the same path through a handler that blocks on a CountDownLatch (bounded to 10 seconds) and then replies with that body. I launch the picker and build the day string the way onClickOnDate builds it: year, month plus one, and day, with no zero padding. The day is the 1st of the month, or the 2nd when today is the 1st, so it can never equal today's preset. I find the cell by content description, click it, release the latch, and wait for rbTime1 to become visible as a sign the response was handled. Then I choose that slot, submit, and assert that the result intent's sDate is the tapped day. This relies on the calendar cells exposing that text as content description; I should confirm it. I also need the Reply helper from the stub server and the Calendar and ArrayList imports.

For the token, I change messageIsLeftAndItsResultShown to keep the token of the user that loginAs returns. At the end it asserts, via ShadowLog, that no log message contains it. Whether the token currently reaches the log still needs a look in the networking or login code. The test guards the full flow that leaving a message exercises either way.

The member-area lists get their own tests alongside these. They cover an expired token (the refused path, with the 请先登录 toast), a stopped server, and a cleared saved user. The same wait-on-autoRefresh pattern makes each of those outcomes observable.